Tidy up a couple of small readability issues in the advert helper class. `canShowAdvertDialog` stores a constant in a throwaway local before returning it. The Javadoc on the day-difference helper is wordier than needed. Behaviour must stay exactly the same.

`canShowAdvertDialog` reads the last advert show tick from `SharedPrefsUtil.getAdvertShowTick`. It then sets a local `show` to false and returns it. The local never changes, so it is noise, and returning false directly says the same thing more plainly. I am leaving the tick read in place. It is unused in the lines I'm touching, but removing it would drop a call whose side effects, if any, I haven't checked. Whether advert display should depend on that tick is a separate question and not part of this tidy-up.

The comment on `diffDaysByMs` carries a worked example and splits awkwardly across lines. I am shortening it but keeping both facts it states: the result is truncated toward zero, and it is negative when time1 is earlier. Integer division on a long does truncate toward zero, so the comment stays accurate and the method body is unchanged. A test should confirm that `canShowAdvertDialog` still returns false.